The UI-modifier chain in the container-drawing code is typed as CoroutineContext2, a name that suggests a coroutine context. These values are really Compose-style modifiers. They get combined with then(), sized, given focus handling or backgrounds, and passed into drawing calls. The misleading type name makes the drawing entry points on MultiModeProvider, their restart holders, and the lambdas that build modifiers hard to read. It also invites misuse. The modifier values and parameters should carry a type name that says what they are. Behaviour should stay exactly the same.

Today drawStyledContainer and drawAnimatedContainer on MultiModeProvider take their second parameter as a CoroutineContext2. Each keeps a resolvedContext of that type, and each decides from the defaultFlags & 2 check whether to mark the slot dirty with 48. drawStyledContainer then builds a sizedContext by chaining resolvedContext.then(...) through the layout helpers with ContainerDefaults.MIN_SIZE. Nothing in that flow treats the value as a coroutine context. It is a modifier chain, so the type name is simply wrong for what it holds. I want the name fixed at the type level, not only in a comment, so that the compiler carries the meaning everywhere the value goes.

My plan is to switch these declarations to ComposeModifier. The parameters, resolvedContext and sizedContext change in this class. I am leaving the local and parameter names such as context and resolvedContext alone, and the dirty-mask slot logic too. That keeps the change mechanical and leaves the group keys and flag arithmetic untouched.

The callers have to move at the same time, or the build breaks. StyledContainerRestart and AnimatedContainerRestart store the modifier in a field and pass it back when the function restarts, so their fields and constructors switch too. ComposableAction, ComposeContentLambda and ComposeLambdaBody declare locals and casts of the old type, and those change as well. Other users of the old type probably exist, and I still need to search the project for every reference. The layout, focus and draw helper methods have to accept and return the new type. A test should pin down that both draw functions still compose the same output for default and explicit modifiers. It should also check that restarting with the stored modifier behaves exactly as before.